The class holding a single story-event command is named EventRunner2. That reads as a second event runner, not as one command that an EventRunner executes. I want it renamed EventCommand, and its back-reference to the owning event named for what it is, so story code reads clearly.

EventRunner keeps a Vector of commands. addCommand takes an EventRunner2, actionAt casts elements back to EventRunner2, and the run loop fetches each one and calls execute() until one returns false. Each of those objects wraps one short[] command and keeps a reference to its owning EventRunner in a field called state. It sets state.mode on stage changes and on the command types that switch mode. Both the class name and the field name hide the fact that this is the command and that field is the event.

This is a pure rename, so behaviour stays the same. I rename the class and its constructor parameter, rename the field to event, and update addCommand, actionAt and the local in the run loop. Other code still needs the same treatment: GroupBuilder builds commands, StoryTest and PauseTest construct them directly, and comments in StoryTest and MakeData mention the old name. A few tests reach fields reflectively, such as "command" and "commands". Those names don't change, but any reflective lookup of "state" needs a look. The existing tests should pass unchanged apart from the type name.